Three screen tests (the list, play and main screen tests) each end with the same hand-written block. It first checks that the main looper's timed tasks all belong to one self-reposting loop. It then pauses, stops and destroys the screen, and checks that nothing is left scheduled. Keeping three copies of this invites drift. The check should live once in the shared test support and read as intent at each call site.

Today each of ListScreenTest, PlayScreenTest and MainScreenTest does the same two checks on the main looper. First it asserts that getNextScheduledTaskTime equals getLastScheduledTaskTime, meaning the pending timed work is one task's, as a single self-reposting progress loop leaves. Then it runs pause().stop().destroy() on the ActivityController, idles the looper and asserts that the next scheduled task time is Duration.ZERO. The copies differ slightly: ListScreenTest idles through its own idle() helper, the others call shadowOf(Looper.getMainLooper()).idle() directly. AppTestSupport already holds the shared Robolectric setup, such as building and idling an activity, so it is the natural home for this.

I'll add two static helpers to AppTestSupport, not one. The single-task check and the destroy check are separate claims, and a test may want only one of them. The destroy helper takes an ActivityController<?> so any screen type works. It needs imports for ActivityController and java.time.Duration. Each of the three test tails then becomes two calls. The helpers must keep the same order: pause, stop and destroy, then idle, then assert. That keeps the meaning of each test unchanged. The tests themselves are what confirm it: they should pass as before.